When the special issues screen cannot reach the server, it seems to stay in its loading state: the progress indication never closes and the list stays dimmed. A failed load should still end the loading state so the screen is usable. A regression test should guard this.

Today there is a test for the happy path of SpecialIssueActivity: opening an edition and going back. There is none for a failed fetch. I suspect the failure callback never restores the recycler's alpha, so the list stays faded after an error. The failure handling in SpecialIssueActivity still needs a look and probably needs to reset the view the same way success does. I want a test that stops the mock server, builds the activity with magazineId "8473", finds activity_special_issue_recycler, and waits until its alpha is back to exactly 1f.

Under Robolectric, the network result and any alpha animation are probably posted to the main looper. A plain waitUntil on the alpha would spin without running them. So inside the condition I advance the main looper with idleFor in 100 ms steps before checking. This is better than one large idle, because the error may arrive later than any fixed delay. It is also better than checking only for a dialog, because the list's alpha is what the user actually sees.